The camera sizing code in camera.size works on its own size class, camera.model.Size2. The rest of the camera code works with the barcode scanner library's Size. The scale strategies, including the stretch-to-fit one, should accept that library Size directly, so callers no longer need to convert sizes.

FitScaleStrategy currently takes Size2 for both preview and target. computeFrame returns a Rect spanning the full target width and height, ignoring aspect ratio. score bails out with 0 when the preview has a non-positive dimension, then compares preview width (and height) against the target's. The abstract ScaleStrategy declares both methods with Size2. So this subclass has to switch in step with it, as do CropScaleStrategy and SizeComparator. Otherwise the overrides stop compiling.

I'll just change the import to com.journeyapps.barcodescanner.Size and retype the parameters. The body only reads width and height fields, and I'm assuming Size exposes those the same way. Crop is the one that calls a scaling helper, and it moves to scaleCrop. Fit calls nothing beyond the fields. Tests should pin the fit frame as (0, 0, target.width, target.height) and a score of 0 for zero or negative preview sizes.